The secure session interface still declares and catches the SDK-internal exception type. The rest of the secure-channel code, including the session manager and the JWT validators, now reports failures with the app's own ApiException. The interface has to match, so callers and implementations agree on one error type and errors pass through unchanged.

SecureSessionApi declares createReceiveRequest as throwing com.fensatia.sdk.internal.SdkException. Its default prepareRequest catches that type and passes it out through the generic rethrow helper as an unchecked exception, so the PIN fetch path needs no checked clause. The implementing SecureSessionManager has already moved to app.error.ApiException and ErrorBuilder. SessionJwtValidator now builds its S2WC errors as ApiException too, and TpmwSupport.signJwsRequest throws ApiException. The interface is the one piece still on the old type, so an override declaring ApiException no longer lines up with it.

The fix is to swap the import, the throws clause, the catch in prepareRequest and the javadoc wording to ApiException. I keep the sneaky rethrow rather than wrapping the exception in a RuntimeException, because the comment promises it passes out as it is, and callers probably catch ApiException by type. Other callers of createReceiveRequest that catch SdkException still need a look. A test should check that prepareRequest lets an ApiException from createReceiveRequest escape as the same instance, not wrapped, and that a successful call returns the request untouched.